The video gallery downloader still calls the dialog helpers by opaque short names, DialogFactory.F and DialogFactory.r. It also sets cancelability through a property the progress dialog no longer exposes that way. These calls no longer match the cleaned-up DialogFactory and progress-dialog API, so the downloader falls out of step with the rest of the code. The downloader should call the descriptive helpers. Its behaviour should stay the same: a progress dialog that can't be dismissed and has a cancel button, a success toast, and error dialogs for failed saves and failed downloads.

Today the downloader builds its progress dialog with DialogFactory.F, passing the activity's supportFragmentManager, a title resource, a message and a cancel callback. The callback runs onFinished, cancels the download and deletes the temp file. The code then sets isCancelable = false. On a failed gallery save, and on a download failure, it reports through DialogFactory.r with an ErrorData carrying UnknownError or FileDownloadError. The DialogFactory work around it renames things, for example setDialogNotFocusable, setDismissOnOutsideTouch and showTwoStateDialog, and the progress-dialog builders now look up supportFragmentManager from ActivityInterfaceProvider on their own. So the downloader should call createProgressDialogWithCancel without the fragment manager, plus showErrorDialog. Through the decorator, setCancelable(false) replaces the property assignment.

I'm keeping the remaining arguments and call order the same so behaviour doesn't change. The cancel lambda still finishes, cancels and deletes the temp file. The dialog is still made non-cancelable right after creation. Each failure path still dismisses, clears downloadTask and runs onFinished. One edge case: the factory may return null or a decorator that was never shown if creation fails, and the safe call on progressDialog covers that. The implicit fragment manager now comes from the provider's current activity, so that activity should be the same one passed in here. I'll give that a look. A test should check that cancelling deletes the temp file and runs onFinished exactly once, that a failed save shows the UnknownError dialog, and that a download failure shows FileDownloadError with the reason, or an empty string when the reason is null.